The tank's facing is stored in a field named `rows`, and a bullet's mode lives in a field named `variant`. Neither name says what the value means, so the code, including the bullet tests, is hard to read. Rename them to describe what they hold, a tank's direction and a bullet's state, with no change in behaviour.

In BulletTest, the fire tests set `player.rows` to 0 or 3 before calling `fire`. So `rows` holds the direction the tank faces when it shoots, and 3 is probably the facing that lets a shot from (150, 270) reach `map[9][6]`. The hit test sets `bullet.variant = 0` before `hitTank`, which suggests `variant` is a state flag that `hitTank` checks, not a visual variant. Both names hide their meaning. The fix is a pure rename: `Tank.rows` becomes `direction` and `Bullet.variant` becomes `state`. I'm not adding accessors or an enum, because the code and tests assign these fields directly as plain numbers.

Every reader and writer of these fields has to change with them, probably including Tank, Bullet and TankCanvas, so I still need to search for all uses. I also need to check that no other class has its own `rows` field, for example a map or sprite dimension, that a blind rename would catch by mistake. The existing tests need no new assertions. They only switch to the new names, and passing unchanged shows the behaviour is the same.